The FAQ-style web view screen's binding does not line up with its layout. It has no back icon field. Its loading bar, result list, no-results text and search box go by names that differ from the view ids the screen code expects: progressBar, rcvFaq, tvnoresult and etFaqSearch. Code that uses those names cannot reach the views, and the back icon cannot be wired. The binding should expose all of these under the expected names.

Right now WebViewBinding2 declares searchIcon, clearIcon, headerLayout, contentWebView, footerLayout and four views named loadingBar, resultList, statusText and searchInput, and it has no back icon. A binding class normally names each field after the view's id in the layout. The screen code that uses this binding, probably the FAQ screen, expects the ids progressBar, rcvFaq, tvnoresult and etFaqSearch, plus a backIcon. With the current names, those references do not resolve.

I could instead rename every caller to the old names. But the binding should mirror the layout ids, so I will rename the fields. I will also declare a backIcon ImageView and assign it in the constructor, which means the constructor has to accept a backIcon argument. I still need to check whether the signature already has one or needs it added.

I am keeping the constructor's parameter names as they are and changing only the field assignments. The parameter order is unusual, and the comments call out the two risky spots. clearIcon comes before searchIcon even though the fields are declared the other way round. The no-results TextView is the second of the two trailing TextView arguments, after countText. Swapping either pair would bind the wrong view without any compile error.

Other places that reference the old field names need a look and an update. A test should open the screen and check a few things: rows appear in rcvFaq, tvnoresult shows when nothing matches what is typed into etFaqSearch, progressBar is the loading view, and tapping backIcon leaves the screen.